The payment test, like the other UI tests, checks the "my orders" page against a hard-coded local page path. The page location should come from one shared place instead of being repeated. That way the tests keep passing whenever the app changes where its pages are served from.

In PaymentTest, after a successful Tenpay payment, the test expects the third tab to be selected. It also expects the current web view's last loaded URL to equal a literal file URL ending in ilist.html. Several sibling tests (LoginTest, LocateTest, PageTest, TabsTest) embed the same file URL, some through a private PAGES constant. Each copy breaks independently if the app's page base changes. The app already exposes the base as Config.HOST in the utils package, so the tests should build their expectations from that rather than from a duplicated string.

For this file, I import Config and compare against Config.HOST plus "ilist.html". I keep exact equality, because this assertion has no query string, unlike the startsWith checks elsewhere. I'm assuming Config.HOST ends with a slash, as the old literal did; that still needs a look. The test should still pin the tab index, the broadcast and the exact page URL, so that a wrong page or a wrong base still fails.